Binding a QQ account that already belongs to another user is not guarded today. That should be refused with the toast "该QQ已绑定其他账号", and the current user's session must stay their own. Otherwise one user could slip into or clobber another account.

The account-bind test currently covers the WeChat case only. It checks that a second WeChat bind shows "您已经绑定过微信了", then moves on to email binding. Nothing checks QQ binding when the QQ identity is already linked to a different user. In that case the app should refuse with "该QQ已绑定其他账号" and must not switch the logged-in session to that other account. That would happen if the server response were treated as a QQ login, so the QQ bind handling probably needs a look and possibly a fix.

In the test, I set the system property standin.qq.openid to an openid owned by 13900139000 before tapping "QQ绑定", then clear it right away so later steps are unaffected. The reply is asynchronous, so I wait for the toast with StandIns.waitFor instead of reading it at once. Then I assert that AppDataCache.getLoginData().getLogin_id() is still 13800138000. That assertion pins down the part that matters most: the session is unchanged.